The flight result adapter describes its two lists as "direct" and "connecting" flights, and its fields and constructor parameters use those names. The lists actually hold the outbound leg and the return or second leg of a trip. Listing type "1" shows outbound flights and type "2" shows return or second-leg flights. The misleading names make the expand-and-select logic hard to follow and invite wrong fixes. The departure-time view variable is also named after something unrelated. Rename these so the adapter's vocabulary matches what it displays, with no change in behaviour.

The adapter takes two flight lists and two selected-flight maps in its constructor, plus a listType string. When listType is "1", items points at the first list. When it is "2", items points at the second list. Any other value leaves items null, which the comment says makes getCount report an empty list. In getView, the row at selectedPosition gets a detail panel. For type "1" the adapter stores the flight at that index as the first leg's selection and builds a FlightInfoView. For type "2" it stores the second leg's selection and builds a FlightInfoPanel. Each panel receives both lists and both current selections.

The first list, second list and the two selections are called direct and connecting. That does not match how the adapter uses them. The panel for one list is always handed "the other leg's current selection", which is how an outbound/return pair behaves, not a choice between nonstop and connecting itineraries. The class comment repeats the wrong reading. The TextView bound to R.id.flight_leavetime is called snapuptime, which says nothing about a departure time. The layout id already uses "leave", so leave/back is the vocabulary that fits: leaveFlights, backFlights, selectedLeaveFlight, selectedBackFlight, and leaveTime for the view.

I am doing a pure rename. I considered changing the listType strings to constants or an enum, which would make "1" and "2" self-describing. That would spread to callers that pass the string, and the task is only about naming inside this adapter. Constructor parameter order stays the same, so callers compile and behave as before. Only the parameter names change, and Java call sites do not depend on those. The FlightInfoView and FlightInfoPanel constructors get the same arguments in the same order. I still need to look at whether their own parameter names use direct/connecting and would benefit from the same cleanup. That is a separate edit.

Some behaviour stays exactly as it is. The null items for an unknown listType remains. The comparison curItem.get("arrive").toString()!="" stays as written, and the depart parsing with substring(2, 4) for minutes is untouched. I am not touching the unchecked (Map) casts either. One detail is easy to break in a mechanical rename. The type "1" branch uses this.leaveFlights while the type "2" branch assigns items from the bare backFlights name. After renaming, that bare name must still resolve to the same value. It does, because the constructor parameter and the field carry the same reference at that point.

The comments inside getView refer to the lists by name, so they need updating too. Otherwise the explanation of where the selected index is read from points at identifiers that no longer exist. The class Javadoc changes to say type "1" is outbound and type "2" is return or second-leg.

Since nothing observable changes, a test should pin the existing behaviour so the rename can be verified against it. Construct the adapter with listType "1" and check that getCount equals the first list's size. Do the same with "2" and the second list. Check that an unrecognised listType gives an empty list. In getView, a four-character depart value like "0830" should come out as "08:30" in the flight_leavetime view. Expanding a row should record the flight at that index as the matching leg's selection and still pass the other leg's earlier selection to the panel.